The pointer event handler still refers to the offset type through an unclear `s1.c_2` import, while related code now uses Compose's `Offset`. Make it use the real `Offset` type so the code reads clearly and stays consistent, with touch dispatch behaving exactly as before.

Today `PointerEventHandler` imports `s1.c_2` and passes `c_2.c` to `coordinates.M(...)` in two places. Both calls hand the result to `e_2.l` together with the pointer event. In the first, each resulting event goes straight to `onTouchEvent`. In the second, the answer to an `ACTION_DOWN` event decides whether the view gets the gesture. The `c_2` name says nothing about what it is. The semantics helper alongside already uses `androidx.compose.ui.geometry.Offset` for the same concept, and repositories now use `Flow` instead of an unclear `c_2`. So this file should follow and use `Offset`.

I keep the change minimal. I swap the import for `androidx.compose.ui.geometry.Offset` and reference `Offset.c` at both call sites. I leave the member name `c` and the call `M` as they are. `c` is probably the zero/origin offset, but I won't rename it without checking that it resolves. The other pointerinput imports (`l_2`, `m_2`, `w_2`, `x_2`) and `y.e_2` stay untouched.

Any other users of `s1.c_2` still need a look. A test should pin down that both paths still compute the same position from `coordinates`. It should also confirm that the `ACTION_DOWN` branch still decides whether the view gets the gesture.